In the customer list, scrolling sometimes shows a customer without a head image wearing another customer's picture. A row should show no picture when that customer has no head image. Otherwise users see wrong avatars and can mistake one customer for another.

In onBindViewHolder, ivLogo is only touched when customer.getHeadImg() is non-empty, in which case ImageLoader.loadCenterCropImage fills it. RecyclerView reuses ViewHolders, so when a row that previously showed someone's image is rebound to a customer with an empty head image, nothing resets the view and the old picture stays. The existing comment even describes this behaviour. The fix is an else branch that clears the view with setImageDrawable(null), and the comment is updated to match. I could set a placeholder drawable instead, but I don't know which resource would fit, and clearing it matches the stated intent. One open question is whether ImageLoader starts an asynchronous request that could still land after the clear. If so, a pending load for the old customer might repaint the row, and that needs a look in ImageLoader.

Nothing else has to change. Name, greeting and the other fields are already set on every bind. A test should bind a holder to a customer with an image, then rebind the same holder to a customer with an empty head image, and assert that ivLogo's drawable is null. It should also check that customers with an image still go through the loader.